In `getDatumSLO`, the local variables that build the Slovenian date string have misleading names. The day part is called `strLetnica` and the year part `strLetoo`, which has an extra letter. Output should stay exactly as it is. Readers should be able to tell day, month and year apart at a glance without reading the offsets.

`getDatumSLO` takes `this.datum` in the form year-month-day. It extracts characters 9–10, 6–7 and 1–4 with `Common.Copy`. The inline comment says positions start at 1. It then joins the three parts with dots, so 2020-03-07 becomes 07.03.2020. The output is already correct. The trouble is the names. `strLetnica` ("year") actually holds the day, and `strLetoo` holds the year but is misspelled. Anyone maintaining this could easily swap the pieces when touching the method.

I plan to rename the variables to `strDan`, `strMesec` and `strLeto` and change nothing else. The offsets, the concatenation order and the fallbacks all stay as they are. An empty or null date still returns "", and an exception still returns the raw `datum`. The variables are locals, so nothing else in the code depends on their names. A quick test should confirm that 2020-03-07 still yields 07.03.2020, and that an empty string still returns "".